The room function bar still calls the skin-config color helper, the invite-share dialog and the send-gift dialog by their old entry-point names, which have been renamed elsewhere in the project. The bar therefore needs to follow those names, or it will not build with the rest of the change. Behaviour must stay the same: the share button still opens the share dialog only when a BaseActivity is on top, the send-to-all-users gift button still opens the gift dialog for the room owner, and skins still color the mic status text.

This class references three outside APIs by name. The skin color map comes from the static `toKeyColorMap` on `SkinConfigKt`. The share tap builds a `RoomInviteShare` from the room id, room type and PCMS address and port, then calls `show(false)`. The send-all-users gift layout calls `SendGiftDialog.Companion.newInstance` with `GiftSource.FROM_ROOM_FUNCTION_BAR` and the owner id passed twice, then `show(getContext())`. Elsewhere these are being renamed. The Kotlin helper's class is now reached as `SkinConfigKtKt`, the share dialog is opened with `showShareDialog`, and the gift factory is `newInstanceWithRoom`. The old names will probably stop resolving, so this file has to move to the new ones.

I am swapping only the identifiers. The import changes along with the one call site that uses it. Every argument stays as it is, and so does the `instanceof BaseActivity` guard around the share call. I could keep thin aliases under the old names so callers need not change. But the accompany-room function bar is being moved to the same names, so aliases would leave two spellings of one thing. A clean rename is simpler. The `false` passed to the share call should keep its meaning under `showShareDialog`; that still needs a look in `RoomInviteShare`, along with whether `newInstanceWithRoom` treats its arguments the same way the old factory did.

Other callers must follow, including `AccompanyRoomFunctionBar`, which imports the same skin helper and calls the share dialog. Any remaining uses of `SkinConfigKt`, `show(false)` on `RoomInviteShare`, or `newInstance` on `SendGiftDialog` should be searched for. A check should confirm three things:
- With a BaseActivity on top, tapping share opens the share dialog; with any other activity on top, it does nothing.
- The send-all-users gift button opens the gift dialog targeted at the current room owner.
- Applying a skin config still sets the mic status text colors from the config's color entries.